The middle tab of the home community pager, whose fragment is stored as streamFragment, shows the popular-communities screen. It should show the second community fragment instead, so that the tab presents the intended community content rather than the popular list.

Right now the HomeKomunitasPagerAdapter constructor builds three fragments and writes them onto the activity. groupFragment is a KomunitasFragment, streamFragment is a PopularKomunitasFragment, and followingFragment is a KomunitasTimelineFragment. The comment notes that a second adapter replaces these fragments. The fix is to build a KomunitasFragment2 for streamFragment and import it in place of PopularKomunitasFragment. I am swapping the instance at this construction point rather than remapping tabs in getItem, because this is where the activity's references are set.

Several things still need a look. The activity's streamFragment field type has to accept KomunitasFragment2. The second adapter that replaces these fragments may also create a PopularKomunitasFragment and would need the same change. The tab title for that position in tabTitles may need updating too. A test should check that streamFragment is a KomunitasFragment2 after construction and that the other two fragments are unchanged.